The loop in AlbumData that reads canvas pixels from a stored blob is hard to follow, because its variables are named i2, j, k, l, m and n. Rename them so a reader can see which is a coordinate and which a colour channel. Behaviour must stay the same.

The current code pulls the "data" blob from the cursor and, if it is non-null, walks it with a running index i. The outer loop counts j up to height and the inner loop counts i2 up to width. Each step reads four bytes, masks them with 0xFF into k, l, m and n, and passes them to mCanvasData.setColor(i2, j, k, l, m, n). The comment says the bytes are stored in R, G, B, A order, but the names hide that. They also hide that i2 is the column and j the row, so checking the argument order against setColor takes more effort than it should.

I am renaming only. The loop counters become x and y, the channels become r, g, b and a, and i stays the running byte index. The iteration order, the masking and the setColor call order stay the same, so a blob of width*height*4 bytes decodes exactly as before. I am not adding a blob length check or moving the declarations. A round-trip test that saves a small non-square canvas and reads it back would confirm every pixel and channel lands where it did before. The other changed files probably deserve the same review.